Image loading is called through several different entry points: ImageLoaderManager, ImageLoaderHelper and ImageLoader. All of them call the same displayWithPlaceholder method. ScrollPhotoDialog and the other callers should all go through the single RensaVioImageLoader entry point, so the codebase has one consistent image-loading API.

Right now ScrollPhotoDialog's loadImage calls ImageLoaderManager.getInstance().displayWithPlaceholder with the context, the URL at the given index cast to Object, the target view, and a placeholder of 0. Other views use ImageLoaderHelper or ImageLoader with the same call shape. The need is consolidation, not a behavior fix. I'm pointing every caller at RensaVioImageLoader and keeping the method name and arguments identical, including the 0 placeholder here.

The other option would be to keep the old names as aliases. That would leave the three-way split in place, so I'm migrating each caller instead. The change touches more than one file. MeSignBinder's use of placeholderRes must also move to RensaVioImageLoader.placeholderRes, and the MeMenuBinder comment that mentions it needs updating. I still need to check that RensaVioImageLoader exposes getInstance, displayWithPlaceholder with this signature, and placeholderRes. I also need to search for any leftover imports of the old classes. The index bounds assumption in loadImage stays unchanged. A test should confirm the dialog still loads each URL into its target with placeholder 0.